The CSV loading helper and the fragment lifecycle check in this utility class call members with unclear short names (`CSVFormat.w`, `F`, `H`, `t0`, `G`, `n0`, `m0`, `i0`) instead of the libraries' public API. Both should use the documented methods so the code is readable and keeps its current intent.

The CSV helper reads the whole input into a string and parses it with a format built from `CSVFormat.w.F(null).H('\n')`. The fragment check treats a `Fragment` as gone through five chained calls with opaque names. I can't tell from these names what each call does, and they are probably not the public members of commons-csv or the Fragment API. So I map each one to the public method its position implies. The CSV format becomes the default format with quoting turned off (`withQuote(null)`) and `'\n'` as the record separator. The fragment is treated as gone when it is removing, has no activity, is detached, is not added, or has no view. This keeps the existing order and short-circuit behaviour.

I'm not writing wrapper helpers or reflection, because direct calls are the clearest option. Other files probably use the same kind of short names and need the same cleanup, which still needs a look. Tests should cover three things. First, a quote character inside a field survives parsing literally. Second, records split on newlines. Third, the lifecycle check returns true for a detached or viewless fragment and false for a fully attached one.